In PFragment, the loops that build the running-process list keep each process's name in a one-letter local called `s`. That name is then used for two checks: whether the process belongs to our own package, and whether it counts as important and should stay unchecked. Both loops have this, the one run from the fragment and the one run in the background task. The single letter makes the filtering hard to read. The variable should say what it holds, and the list must come out exactly as it does today.

Each loop goes over the RunningAppProcessInfo entries and copies runproInfo.processName into a final String `s`. It uses `s` twice. The first use drops any process whose name contains this app's package name, and only entries with importance PERCEPTIBLE, SERVICE, FOREGROUND or BACKGROUND are kept. The second use is `isImportant(s)`, which decides whether the TIProcess stays unchecked. The two loops differ only in where the package name comes from. The fragment loop calls getActivity().getPackageName(). The task loop calls this.context.getPackageName(), because the fragment may be detached by then.

The only problem is readability. The condition is already long, and `s.contains(...)` gives no hint about what is being searched. I'll rename the local to `processName` so it matches the field it copies.

I thought about dropping the local and reading runproInfo.processName at both use sites. That would make the long boolean even longer and repeat the field access. A well-named final local is the smaller and clearer step.

The rename has to be applied in both loops so they stay parallel. There are three uses in each: the declaration, the contains check and the isImportant call. Nothing else is affected. The importance comparisons, the package-name sources, setChceked, isGoodProcess and the pid array all stay as they are. I'm leaving the misspelled setChceked alone, because renaming it would reach into TIProcess.

`processName` doesn't seem to collide with anything else in those scopes. I'll confirm that when I make the change, since a clash with a field or another local would quietly change which value is read. Other files are getting similar local renames, but there are no cross-file references to coordinate here.

The change affects no behaviour, so no new test is needed. If a test exists or gets written, it should pin down the current filtering. An entry whose name contains our package name is excluded. Only the four listed importance levels are kept. Entries that isImportant flags stay unchecked while all others are checked. That should hold for both the fragment path and the background-task path.